In a flat pivot table, the grand-total line should always stay at the bottom when columns are sorted. Today, if one column is sorted descending and the user then sorts a different column, the total line can end up among the data rows. Cells whose number is empty also do not sort as number cells. Sorting should keep totals last and order empty cells consistently with other numbers.

In `toggleSortOrder`, clicking a column that is not yet sorted inserts an ascending key at the front. Clicking a column that is sorted but not primary moves it to the front as ascending. Clicking the primary column toggles its direction. The sorter also keeps `doomedToBeBottomObject`, which probably marks the bottom rows that `setNumberOfSkipingLinesFromTheBottom` excludes. It is never refreshed when the primary column changes. My guess is that state built up under the previous column's direction carries over, and that is what lets the total line drift. So I renew it with a fresh `new Object()` whenever a new column becomes primary, in both the "not yet sorted" and the "moved to front" branches. Plain toggling of the primary column stays as it is.

Separately, the comparator only takes the `NumberWrapper` branch when both wrapped values are `Number` instances. A wrapper holding null therefore falls through to some other comparison. I will let a null number also qualify. That branch already says empty cells should sort as smaller than everything, so nulls get a consistent order.

A test should sort column 0 twice, so it ends descending, then sort column 1. It should then check that the view order is rows 1, 0, 2, with the total row last.